Several local variables and parameters in ExportAction have numbered names that say nothing about what they hold. In makeDiffEntry, the booleans mo1 and mo2 are really "is on policy 1" and "is on policy 2". The string name1 holds the bare name, which is easy to confuse with the DiffEntry's own name1 field. A caught exception is called ex2 even though there is no ex to set it apart from. These names make the diff and compare code harder to read and review. They should be renamed to say what they mean, with no change in behavior.

Right now makeDiffEntry takes two booleans named mo1 and mo2 and passes them to setOnPolicy1 and setOnPolicy2. It also computes ManagedObjectUtil.getNameOrReference(mo) into a local called name1. That value goes to setName2, while the context-decorated name goes to setName1. So the local called name1 ends up in name2. The comment explains this, but the name works against it. getDisplayNameWithContext repeats the confusion with a parameter also called name1. In the compare lambda, the ManagerException is bound as ex2. It is used only for the message and for wrapping in a RuntimeException.

I'll rename mo1 and mo2 to onPolicy1 and onPolicy2 so they match the setters they feed. I'll call the bare-name local and parameter bareName, which matches the wording of the existing comment. The exception becomes ex. One alternative is to rename the local to name2, since that is where it goes, but that would be wrong once addDiffEntry swaps name2 for the counterpart's name. It would also keep the numbered-name pattern I'm trying to remove. bareName says what the value is, not where it happens to land. I'll leave the DiffEntry field names as they are, because changing them would reach into the class and anything bound to its properties.

Renaming ex2 to ex is only valid if no other variable named ex is in scope in that lambda. The compiler will catch that, but it's worth checking before building. All the renames are local or private, so no callers outside these methods change. The comment that mentions name1 refers to the DiffEntry field, so it stays correct. Behavior must be identical. A test would build a DiffEntry from an AbstractTask and check two things: name1 is "Send (Orders)" and name2 is "Send". It should also confirm that the onPolicy flags carry through unchanged.